The product details item binding talks to its included reusable-item layout through a field called `reusableItem` and through short, unclear calls (`r()`, `s()`, `t()`, `D(...)`). Its sibling bindings are being moved onto the standard data binding API, and this one needs to follow. It should refer to the included binding by the same name the rest of the project uses. Visibility, pending-state checks, full invalidation and registration should behave exactly as they do now.

Right now `ProductDetailsItemBinding` drives the included layout in five places, all through `reusableItem`. When bits in `0x4000008L` are dirty, `executeBindings` sets `reusableItemVisibility` on `reusableItem.r()`. After its own views, it runs `executeBindingsOn(reusableItem)`. `hasPendingBindings` falls back to `reusableItem.s()`. `invalidateAll` sets `mDirtyFlags = 67108864L` and then calls `reusableItem.t()`. The constructor calls `D(reusableItem)` where the other views have their tags cleared. What the short names mean is unclear. From where they sit, they appear to be get-root, has-pending, invalidate-all and register-contained. I plan to write those out as `getRoot()`, `hasPendingBindings()`, `invalidateAll()` and `setContainedBinding(...)`, matching how the other bindings already handle their includes. I would rather not keep local helpers with the short names, because that leaves the class unlike the rest of the project.

The field becomes `productDetailsReusableItemHorizontal`. I still need to check that the base class declares it under that name with a type that exposes these methods. I also need to check for any other uses of `reusableItem` in this class or the base. Behaviour must not change. The visibility still goes on the included layout's root, not on a view in this layout. The included bindings still run after this layout's own writes. The existing dirty-flag values stay as they are. A test should check that toggling the visibility flips the included root's visibility, that a dirty include makes the parent report pending work, and that `invalidateAll` on the parent also invalidates the include.